The side menu widget spells "deny" as "denny" in its swipe-lock API, both in the public method that callers use to block swipe-opening the drawer and in the internal flag. The misspelling makes the API harder to find and read. It should be spelled correctly everywhere it is used.

SideMenuWidget keeps an internal flag, dennySwipe, and exposes dennySwipeOpen(Boolean). That method stores the flag and, when denying, locks the DrawerLayout closed right away. The close handler checks the same flag and re-locks the drawer after clearing fragment data. The behaviour is fine. Only the names are misspelled. I'll rename the flag to denySwipe, the method to denySwipeOpen, and its parameter to match. The rename applies only to the identifiers, so the lock logic and the KDoc about denying taking effect at once stay as they are.

The method is public, so every caller breaks at compile time. MainActivity calls it in both drawer callbacks and once at startup to set the initial locked state, so those three calls need the new name. Because the flag is internal, other files in the same module could also reference it, so I still need to search the project for remaining "denny" uses. No new test is needed for a pure rename. An existing test of the lock-on-deny behaviour, if there is one, just needs the call site updated.